The request-body builders that sign, encrypt and wrap their parameters as {"data": ...} use unclear local names such as jsonObjectOne, stringOne, object1 and jsonObject1. They also read the timestamp from a DevDataUtil field with an unexplained "2" suffix. This ad-slot logging builder is one of them. The names make it hard to tell the plaintext parameters from the ciphertext or from the outer wrapper, and the same pattern repeats across many classes. The wanted outcome is consistent, self-explanatory names in every such builder, with the JSON keys and the payload shape left exactly as they are.

Right now getBoby builds a JsonObject called jsonObjectOne. It holds deviceCode, viewCode, bannerCode, appCode, appVer, channelCode, categoryCode, categoryId, sign and timestamp, with the timestamp taken from DevDataUtil.timestamp2. The method encrypts that object with AesUtil.encrypt into stringOne, which starts as null. It then puts the result under "data" in a second JsonObject called json. The names say nothing about their roles. I'm renaming jsonObjectOne to params and stringOne to encrypted so the three stages read as plaintext parameters, ciphertext, and wrapper. The comment about a failed encryption leaving "data" null refers to the variable by name, so it has to follow the rename.

The timestamp field gets a plain name. I'm reading DevDataUtil.timestamp instead of timestamp2, and that has to happen in every caller at once, or the build breaks wherever the old name is still used. OnlineTimeUtil, RequestAddIrUtil, RequeTokenUtil, AirXingHaoActivity and AirPinPaiListActivity all build bodies the same way and are updated together. In RequestAddIrUtil, createTime reads the same field, and its comment mentions the field name. The activities' wrapper objects (object1, jsonObject1) become json to match. I still need to check DevDataUtil itself, to confirm the renamed field carries the same value timestamp2 did and that nothing else still reads the old name. I'm doing a rename rather than adding a second field, because two fields would leave callers free to disagree.

This is meant to be behaviour-neutral. The JSON keys, their order, the log tags and the encryption call all stay the same. The null-on-failure path is untouched. A useful test calls getBoby with fixed viewCode and bannerCode values, decrypts "data", and checks that every expected key is present with the expected values. In particular, timestamp should equal the DevDataUtil field value.